When a skill targets monsters, the attacker and the skill's hit effects aim at each monster's position point rather than its body. That point probably sits at the bottom of the monster's art, so hits appear at its base and the attacker moves toward that base. Skills should instead aim at the middle of the monster's body: the attacker should face and move toward that middle, and hit effects should appear there. Flying skill projectiles should head for that same middle point and burst there, so every skill looks like it strikes the monster itself.

In the stage where ChunkProcessor closes in on its targets, it uses the x and y of targets[CONSTANTS[3]] in three ways. It picks direction from them. It moves itself toward them by (target − self) / CONSTANTS[6] each call. When count equals CONSTANTS[28], it calls Effects.createEffect at each targets[i].x, targets[i].y. The other two stages use the first target's x only for facing. The monster's y is probably its base, because the art is drawn upward from it. So both the approach and the effect end up at the monster's base. The projectile in Codec has the same fault: fly() steers to target.x/target.y and spawns its effect there.

I could work out the offset inside each caller by subtracting half the art's height. But frameHeight lives in Monster, and at least two callers need the same point. I would rather have Monster keep a body-middle point, cx and cy, and update it every tick right after the frame advances. cx equals x. cy equals y minus half of frameHeight, or half of 20 when the height is not positive. That keeps the rule in one place, and the callers just read the fields.

Facing works out the same as before, since cx equals x, but I switch it too so every aim uses one point. The fields are only set in the tick, so a monster targeted before its first tick would read 0,0. I need to check that monsters always tick before skills can select them. The CONSTANTS[19] branch also fires target effects, and its effect placement still needs a look. Tests should pin that cy is y minus half frameHeight, that the fallback of 20 applies when frameHeight is 0, that the effects spawn at the middle point, and that the approach converges on that point rather than on the base.